On the coupon share screen, the struck-through original price ("原价¥…") renders with jagged, non-antialiased text. That happens both on screen and in the image saved to the gallery, and the two look inconsistent with the rest of the card. There is a second problem. When a user taps to save the share image and the image load fails, the loading dialog never goes away and the user gets no feedback. The price should keep its normal text rendering with a strike-through added. A failed save should close the loading dialog and tell the user the save failed.

In two places the activity sets up `origePrice` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The first is the initial bind, and the second is inside the callback that rebuilds the view before saving. `setFlags` replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already had are cleared, and only strike-through is left. The existing comment even says this. The fix is to OR the strike-through flag into the current flags, `getFlags() | STRIKE_THRU_TEXT_FLAG`, in both places. I could call `setPaintFlags` on the TextView, but the code already works through `getPaint()`, so keeping that form keeps the change minimal. I'll also update the comment so it describes the new behaviour.

The save flow calls `createBitmap3` and `Util.saveImageToGallery` from a load callback whose success path shows the "图片保存成功" toast. The failure path isn't overridden. If loading fails, the loading dialog, which I assume was shown before the request, stays up and nothing is shown to the user. I'll override `onLoadFailed(Exception, Drawable)`, call super, call `DialogUtils.dismissLoadingDialog()`, and show "图片保存失败". That signature needs the `Drawable` import. I still need to confirm that the callback's base class actually declares this method with this signature, and whether the success path also dismisses the dialog.

A test should check that after binding, `origePrice`'s paint flags still include the anti-alias flag and now include strike-through. A second test should force an image load failure and check that the dialog is dismissed and the failure toast appears, with no save attempted.